The create, delete and deleteById methods on DaoBackedModel call the wrong DAO operations. Calling create() deletes the row, delete() inserts it, and deleteById() updates the object's id instead of deleting anything. Each method should perform the operation its name and Javadoc promise, so that model code persists and removes data correctly.

Right now create() forwards to dao.delete, and delete() forwards to dao.create. The @see tags are swapped in the same way, so each method's documentation points at the other operation. deleteById(ID id) calls dao.updateId((T) this, id), which rewrites the current object's primary key rather than removing a row, and its @see refers to updateId. The wiring looks mixed up, and a caller relying on the names would corrupt data. I'll route create to dao.create and delete to dao.delete, and change deleteById to dao.deleteById(id) with matching @see tags. Note that the new deleteById no longer passes this to the Dao and deletes whatever row has the given id, even if that isn't the current object. ensureDaoSet() stays in front of each call.

The method between create and delete is untouched, and I still need to check that it and the other wrappers call the operation they name. Tests should use a mock Dao and verify that create calls dao.create, delete calls dao.delete, and deleteById calls dao.deleteById with the passed id, without invoking updateId. Each test should also check that the int the Dao returns is passed back unchanged.